After a user unfollows someone, the locally tracked follow relationship is not updated, so the app can keep showing them as still followed until it refreshes. A successful unfollow should update the local follow state the same way a successful follow already does.

Right now the unfollow method in UserHandleViewModel passes onResult straight to launchWithResult. The response from service?.unfollowUser goes back to the caller without touching FollowRelationStore. The follow path instead wraps its result in handleFollowResponse(targetUserId, onResult, it). Its comment says only a successful follow updates the store and that failures skip it and go to onError. So unfollow is the odd one out, and the local relation state goes stale.

The simplest consistent fix is to give unfollow the same result lambda that routes through handleFollowResponse. I don't want a separate unfollow-specific store update, because handleFollowResponse probably records whatever relation the server response reports and then calls onResult. I should confirm it copes with a response that means "not following" and with a null FollowResponse, since service can be null. Errors still go to onError unchanged. I'll update the comment to mention unfollow. A test should check that a successful unfollow updates FollowRelationStore for that target, that onResult still fires, and that a failed unfollow leaves the store alone.